The subscription info screen's view binding calls findRequiredView on views it already has, passing a Button or AlphaImageButton class as if it were a cast step. The operation button and the "more" button should be assigned correctly as their real types, so the binding compiles and works.

In the SubscriptionInfoFragment_ViewBinding constructor, I first look up each clickable view from source with findRequiredView, using a description that names both the field and onViewClicked. Then, for mBtnOperation and mIvMore, I call findRequiredView a second time on that same view. This time I pass an id, a field description and a class. That's the wrong helper. The view is already in hand, and the comment above says the step should only check it as a Button before assigning it. The intended step is a typed cast of the existing view, so castView is the right call with the same arguments.

I'm not switching to findRequiredViewAsType on source. That would search the tree a second time when I already hold the view I attach the listener to. Keeping one lookup also keeps operationView and moreView tied to the exact instance the listener is set on. A test should bind against a layout containing both ids and check three things: each field holds a view of the expected type, the fields are the same objects as operationView and moreView, and a wrong widget type makes binding fail with the field description.